When the wallpaper is rewinding its video and no decoder can be obtained (for example, the codec is refused), the player should fall back to the still image and then go quiet. Today a failed rewind seems to keep the video thread busy cycling through rewind work instead of stopping. It should cross-fade to the still once and leave the video thread idle, so it does not waste CPU and battery.

In the VideoPlayer handler, REWIND_MESSAGE calls rewindStream(). It then always changes state to REWINDING and posts REWINDING_MESSAGE, whether or not the rewind worked. If rewindStream cannot get a codec, it probably marks mResourcesLost and reports the loss, which triggers the cross-fade to the still. The handler then carries on as though a stream exists, and the REWINDING path keeps posting messages on the video thread. A REWIND that arrives after resources are already lost has the same problem. My fix checks mResourcesLost before the rewind and again after it, and returns early either way, so nothing more is queued. That is simpler than teaching every later state to cope with a missing decoder. Whether rewindStream really sets mResourcesLost on failure, and whether other files need changes, still needs a look.

The test unlocks the host and waits for 1 + VIDEO_FRAMES frames to decode. It then makes DecoderShadowMediaCodec refuse codecs and turns the screen off to force a rewind, and waits for exactly one cross-fade. After that it hooks message logging on the looper of the thread named "VideoHandlerThread" and counts ">>>>>" dispatch lines over 200 ms. It asserts the count stays at zero, which proves the thread is idle.